The package manager screen talks to its refresh layout and tab bar through single-letter calls such as `L`, `g` and `l`, whose meaning is unclear. It also reads a `packageListList` property that does not match how the view model exposes the package list. This makes the screen hard to read and maintain, and it likely does not build against the public APIs.

The screen should use the libraries' ordinary, readable calls and the view model's real accessor. Its behaviour must stay the same:
- load-more stays off.
- Tabs filter data that is already loaded.
- `secondDir` preselects the right tab.

Today `initView` turns off load-more with `refreshLayout.L(false)`. The tab listener passes `tab.g()` to `checkOutTabData`. The `secondDir` branch selects tab 0, 1 or 2 by calling `l()` on the tab. `loadPackageData` starts from `mViewModel.packageListList`. Read in context, these clearly mean: disable load-more, take the tab's index, select the tab, and get the list request. But the names themselves say nothing. The view model probably exposes the list as a no-argument getter function rather than a property, so the property syntax does not resolve. I will switch to `setEnableLoadMore(false)`, `tab.position`, `select()` and `getPackageListList()`, which are the plain equivalents. I will not add wrappers or rework the flow. This is a naming fix, and the same kind of cleanup (for example `setEnableLoadMore` replacing `L` on other refresh layouts) is going through other screens. Keeping each call one-for-one keeps the change reviewable.

Edge cases stay as they are. Calling `select()` fires `onTabSelected`, which re-filters before the load finishes. Selecting a tab that is already current probably goes to `onTabReselected`, which does nothing here. Any other `secondDir` value keeps the layout's default tab and leaves loading to `onResume`. The completion callback still reads `selectedTabPosition` at the time the request finishes, not the tab selected when it started.

A test should check four things:
- Each of the USING, ACTIVATE and UNUSED values selects tab 0, 1 and 2 respectively and triggers a refresh load.
- Load-more is disabled.
- Switching tabs calls `checkOutTabData` with the tab index and makes no request.
- After a load, filtering uses whichever tab is current at that moment.